The fragment field that tracks how many players are currently selected is named `pageNumber`, even though it has nothing to do with paging. Anyone reading the team-selection callbacks could take it for a pagination index. Rename it so the name says it is the selected-player count. The "N Remaining" / "N Remove" / "0 selected" label text should stay exactly as it is today.

In the team B load callback, when `playerListFromArgs` is non-empty, `pageNumber` is set to that list's size. It is then compared against `Integer.parseInt(playerCountValue)` to show either the difference plus " Remaining" or the excess plus " Remove". When the list is empty, the label reads "0 selected" and `pageNumber` is left untouched. The other callbacks do the same thing with this field. The reset listener sets it to 1. The deselect and match-selection callbacks decrement it and then rebuild the same label, and their comments already call it the selected count. So the field is a counter of selected players, and the name `pageNumber` is simply misleading.

I'll rename the field on the fragment to `selectedCount` and update every reference: this callback, `ResetSelectionListener`, `PlayerDeselectCallback`, `MatchSelectionCallback` and `MatchSelectionCallbackReordered`. I'll also reword the comments that mention the old name. Renaming rather than adding a separate counter avoids two fields drifting apart. Behaviour must not change, including the empty-roster path that leaves the count as it was, and the `NumberFormatException` that `parseInt` throws on a non-numeric count. A test should check the labels for a few cases. With "5" and three players from args, it shows "2 Remaining". With "5" and seven players, it shows "2 Remove". An empty list shows "0 selected". I still need to search the whole project for any remaining `pageNumber` references, since a missed one breaks compilation.